Several Robolectric screen tests, among them the game zoom tests, each carry their own copy of the same before/after setup: reset the database, close every screen, clear the chosen colour. The copies already drift in order and comments. One shared setup is wanted so that every such test starts clean and cleans up the same way.

Right now GameZoomTest has its own @Before. It nulls CBDatabase.instance, calls Screens.closeAll() and resets AdManager's selection with select(-1, false, false, null). Its @After calls Screens.closeAll() again. GameTest, GameRetryTest, GameRoundTest and PicDialogTest repeat nearly the same block under different method names. In GameTest the order is different. The reason for the setup is that Robolectric keeps the app's statics, and it keeps any screens an earlier test left open. One of those screens can take a pick meant for the next test.

I am putting the block into an abstract base, FreshScreens, and GameZoomTest will extend it. I prefer this to a JUnit rule because every one of these classes already runs under the same runner and config, and a plain superclass needs no field. Once the block is gone, the Screens import in GameZoomTest has no use, so I drop it. That holds only if nothing else in the file refers to Screens, and I still need to check that. Classes that need extra cleanup keep their own @After alongside the inherited one. GameRoundTest does this to reset DoodleAds.videoReady. The zoom tests should pass as before.